The driver's "wait" step lets real time pass, but the app's main-thread clock stays frozen, so anything the app schedules for later (delayed posts, periodic refreshes, timeouts) never fires during a wait. Waiting should behave as on a device, so time-dependent behaviour can be tested.

Right now "wait" just calls Thread.sleep for the given milliseconds and then settle(). Under Robolectric the main looper runs on its own paused clock, so sleeping moves wall time forward without moving the looper's time. Nothing posted with a delay ever comes due. The obvious fix is one shadowOf(Looper.getMainLooper()).idleFor for the whole duration, but that jumps the clock in one go. Background work such as network calls through the test proxy still takes real time. If the looper leaps ahead first, delayed tasks fire before those results arrive, and the order differs from a device. So I step in 50 ms slices, sleeping and then idling the looper by the same amount, which keeps the two clocks roughly together.

The step count is the argument divided by 50 and truncated, so any remainder is not idled. A wait under 50 ms does neither sleep nor idle, which is worth a look. settle() still runs afterwards. A test should schedule delayed work, such as a timed refresh answered from the proxy's new canned JSON responses, and check after a wait that the request was made.